The names on the storage and screen interface that the BASIC interpreter talks to do not say what the methods do. Printing a line goes through a method called setName, deleting a stored file goes through setTitle, error messages go through deleteStore, and closing a channel is called removeRecord. Reading the interpreter or the midlet means mentally translating every call, and it is easy to wire a statement to the wrong operation. Every method on the interface should be named and typed after the BASIC operation it performs, so that callers and implementers read correctly.

Today DataStore is the single seam between Interpreter and the host (the Main midlet, with TerminalScreen doing the drawing). Its names have almost nothing to do with behaviour. Interpreter prints with store.setName, reads INPUT with getValue, handles DELETE with setTitle, DIR with listKeys and createStore, OPEN and LOAD with setFlag, CLOSE with removeRecord, and resets all channels with sync. It reports errors through deleteStore. In Main, recordSize actually returns a channel position, and setFlag's boolean parameter, called mode, really means "open for reading". Parameter names such as x1, y1, x2, y2 on rectangle and arc methods do not show whether a method takes corners or a width and height.

The cause is just naming; the control flow is fine. I could leave the names and write a javadoc line on each method, but every call site in Interpreter and Main would still read wrong. A renaming adapter layer would add indirection for no gain. So I am renaming the methods and parameters in place, after the BASIC statements they serve: print, input, list, printError, openChannel, closeChannel, closeChannels, getPosition, setPosition, deleteStore, listStores, readUTF, writeInt and so on, plus blit, gelGrab, gelDraw, spriteGel, spriteMove and spriteHit to match TerminalScreen. Parameters change too: channel, read, width, height, startAngle, arcAngle and the form titles and labels. I am also grouping getDay with the other date getters and the form methods together.

The dangerous part is names that survive with a new meaning. deleteStore(String) used to print an error and will now delete a record store. Its signature does not change, so the compiler cannot catch a caller or implementer I miss. Main's own config-saving code already calls setTitle(".CONFIG") to clear the old store, and that call must become deleteStore. The old deleteStore body must become printError. drawArc, fillArc and drawRoundRect keep six-int signatures, and drawRect and fillRect keep four-int signatures, while their slots and parameter names change. I need to check every implementation and call of these by hand, not trust a clean build. drawString drops from five parameters to three, so any old five-argument caller will fail to compile, which is what I want.

Everything else follows from the interface. Main has to rename each implementation: setFlag becomes openChannel, with mode renamed to read in the HttpConnection GET/POST branch and in the FileChannel constructor call. removeRecord becomes closeChannel, and sync becomes closeChannels, which loops closeChannel over MAX_FILES. The listMode == 3 branch and the startup banner change too. Interpreter's calls in run's finally block, report, PRINT, INPUT, RUN, LIST, LOAD/ENTER, DELETE, DIR, OPEN and CLOSE need updating. TerminalScreen's renderArea, renderString, renderText, assign, renderImage and compare take the matching names. Other implementers of DataStore, and other callers, probably exist and still need a search.

The comments on the interface have to stay true. No method declares a checked exception, so failures still go out as CalcException; Main's channel checks against MAX_FILES keep throwing CalcException(4096, "Invalid channel"). openOutput and openInput only get their parameter renamed to channel. The note that their DataOutput and DataInput must be read back in the same order and types, and that those stream methods throw IOException, is unchanged. listStores still returns an Enumeration, and DIR still guards against null.

A test should drive Interpreter against a recording fake DataStore and pin the routing. PRINT reaches print, with a trailing newline when one is expected. An error reaches printError with the "Error code: message in line n" text. DELETE reaches deleteStore, not an error sink. DIR calls listStores with "*" when no argument is given and list for each entry. LOAD and ENTER open the channel with read true and close it even when loading throws. OPEN passes true only for the exact text "INPUT", and RUN and the end of a run call closeChannels.